The passport app key is not kept in the sources, so the app ships with empty keys and the only way to supply a real one is to overwrite a public static field in code, which tests do by hand. The key should instead come from configuration (the `sohu.passport.key` setting, and `sohu.passport.key.test` for the test server). The release setup and tests can then provide it without editing or reaching into code.

Today `GidTools` holds two private empty constants and a public mutable static `APPKEY` that starts as the online one. `setAPPKEY` flips it between online and test. `PassportSdkManager` copies `GidTools.APPKEY` into a local in three places: the debug-switch runnable, `registerAppIdAndKeySync`, and `initPassportSdk`. It then logs it and passes it on to registration. Because the value is fixed when the class loads and is empty, any real key has to be written into that field from outside, at the right moment. The login flow test does exactly that. I want `GidTools` to keep only the online/test choice and expose a `getAPPKEY()` that reads the matching system property at the time of the call, with empty as the fallback.

Reading at call time matters. A setting supplied after `GidTools` has loaded must still be picked up, which the old field could not do. Keeping the field and having configuration write into it would keep both the timing problem and the public mutable static. All three reads in `PassportSdkManager` switch to the getter. Each call still captures the key once in a local, so the value it logs and the value it registers with stay the same. Other readers of `GidTools.APPKEY` probably exist and need a look, since the field goes away. Tests should set the property and check that registration receives it. They should also check that an unset property gives an empty key, and that after `setAPPKEY(true)` the test property is read instead of the online one.